The chat connection client is out of step with the two chat screens it drives, the full-screen chat activity and the embedded chat fragment. After a login reply, and whenever server messages arrive, it calls methods and reads state on those screens under names they no longer use. The result is that the loading indicator and the web content are not dismissed, and the screen is not switched into conversation mode. When the client logs in, it should clear the loading indicator and close the web view. When the first chat or server message arrives, it should switch the screen to conversation display, in both the activity and the fragment.

The client holds references to an `activity` and a `fragment`, and it runs the same steps on whichever of the two is not null. When the login message is built, and again when a `login` command arrives, it calls `resetChat()` and then `refreshChat()` on each. When a message arrives and the screen is not yet in chat mode, it checks a `chatStarted` boolean, sets `ElvaSession.instance.setState(1)`, and calls `setChatState(3)`. The per-message branch uses the same boolean to decide whether to read a `time` field or to switch modes instead.

The trouble is that the two screens now describe this behaviour in their own words, and those words differ from each other. On the activity, the mode flag is `conversationMode` and the switch is `setShowMode`. Its cleanup after login is `hideMainProgress()` and then `hideWebContainer()`. On the fragment, the flag is `isShowConversation` and the switch is `refreshConversationFlag`. Its cleanup is `hideProgress()` and then `closeWebView()`. These names also say more plainly what happens on login. The loading indicator goes away and the embedded web content closes, which fits better than a generic "reset" and "refresh". So I will point every call site at the screen-specific members and keep the two branches separate, since the branches are already split per screen.

One option would be to add `resetChat`, `refreshChat`, `chatStarted` and `setChatState` back onto both screens as thin aliases, which would leave this file alone. I don't want that. It keeps two vocabularies for the same state, and the boolean in particular could drift out of sync if it lived in two fields. Another option is a shared interface that both screens implement. That would make sense if the screens agreed on names, but they don't, and introducing one is a larger refactor than this needs.

Everything else at these call sites stays the same. The null guards, the order of the two cleanup calls, the `setState(1)` on the session, and the mode value of 3 all stay. So do the `chatOver` flag and the `runOnUiThread` dispatch of `ChatMainAddEntryTask`, `ChatFragmentAddEntryTask` and `ChatFragmentPushMessageTask`. There are six places that read the flag or switch the mode: the `chatOver` path, the `msg` path, and the single-message path, each once for the activity and once for the fragment. All six need the same mapping. If I miss one, the two screens behave inconsistently. The login cleanup happens in two places, the login builder and the `login` command handler, and both need the same update.

I still need to confirm that the activity and fragment expose these members with matching visibility. `conversationMode` and `isShowConversation` are read as fields from this class, so they must be reachable from here. I also need to check that no other caller still uses the old names. Another point worth checking is whether `setShowMode(3)` and `refreshConversationFlag(3)` set the flag themselves. If they don't, the "not yet in conversation" branch would fire on every message.

For testing, I'd simulate a `login` reply with a pending callback. That should hide the activity's progress and web container, or, in the fragment case, hide its progress and close its web view. A first incoming message while the screen is not in conversation mode should set the session state to 1 and switch the mode with 3. A later message with a `time` field should take the timestamp path and not switch modes again. The fragment variant needs the same checks, because its flag is a different field.